Permission handling in TikVideoActivity's onPermissionResult compares request codes against bare numbers (2 and 7). Anyone reading it has to guess what those numbers mean. The check should name the storage request codes the same way the rest of the activities refer to them, so the shared permission flow is readable.

Right now onPermissionResult only acts when requestCode is 2 or 7. When permission was denied and isCallback is true, it shows the storage settings dialog. The comment above it also talks about codes 2 and 7. Across the project, BaseActivity and HomePageActivity are having their literal codes replaced with named constants on MarshMallowPermission, such as READ_STORAGE_PERMISSION_REQUEST_CODE and EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. Leaving the numbers here would make this the odd one out. It would also let the check drift if a constant's value ever changes.

I'll point the condition at those two constants instead of redefining local ones, so the mapping lives in one place. It is worth confirming in MarshMallowPermission that they equal 2 and 7, which BaseActivity's old case 7/case 2 and its direct call with 7 suggest. Behaviour should not change. A test should confirm that a denied callback with either code still shows the settings dialog and that other codes are ignored.